The streaming-state flag on SearchViewModel is called `isStreaming2`. The trailing "2" suggests there is an older or parallel flag when there is none, so callers can't tell what it means. Give it a plain name that says it tracks whether an answer stream is in progress. Keep the behaviour the same everywhere it is read.

`SearchViewModel` has one public-read, private-set Boolean, `isStreaming2`. It is set true when a new stream starts and set false in `finishAnswer`. Several places read it: `isRelationReady`, `updateStatusViews`, the guards in `searchMindMap`, `searchEvent` and `searchPeopleLambda`, the advance-usage collector, and in this fragment the `answerList` observer and `ThinkingDepthCollector`. The observer passes `!isStreaming2` into `setMarkdown`, and the collector returns early while streaming. Why the "2" suffix was added is unclear. It is the only streaming flag in the view model's state that I can see, so I'll rename it to `isStreaming` rather than add an alias or a getter that forwards to the old name.

This is a pure rename, so every reader has to change with it. That means this fragment, the collector file, the three search extension functions, and the view model's own uses. I should also search the whole project for any other reference to `isStreaming2` before removing it. Any test only needs to confirm that the flag reads true after a stream starts and false after `finishAnswer`, exactly as it does today.